The preview-image activity no longer matches the APIs it depends on. The image loader and the base activity's lifecycle hook have been renamed across the project, and views must be set up in a way subclasses can reach. Update the activity so it builds and behaves as before.

Right now PreviewImgActivity calls ImageLoader.getInstance().load(...) for a non-empty imageUrl, then enables the PhotoView. It overrides initContent(Bundle) from BaseActivity, where it requests FEATURE_NO_TITLE before setContentView. The shared APIs are being renamed across the project: elsewhere LoginManager becomes LoginRouter, LogUtils becomes Logger, and loadMinuteLinesRange127 becomes loadMinuteLinesRange. In the same pass the loader's method becomes loadImage and the base lifecycle hook becomes initViewState. If I keep initContent behind @Override, it no longer compiles. I should confirm the new hook is called at the same point, so requestWindowFeature still runs before any content is added.

I am also making initViews protected instead of private. That matches how the base class probably expects subclasses to expose view setup, and it lets subclasses override it. The behaviour for an empty or null URL stays the same: nothing loads and the photo view stays disabled. A test should check that a valid URL loads into the PhotoView and enables it, that an empty URL does neither, and that starting the activity does not throw on the window feature request.